The event detail screen's button lambda stores its callback under the project-local `ItemAction` type, although the callback is really any Kotlin function and gets cast to `Function1` and the like. Callbacks should be typed as the standard Kotlin function type, matching the other compose lambdas.

Right now `EventScreenLambda` keeps `callback` as an `ItemAction`. In `invoke` it copies that into a local and casts it per `kind`, for example to `Function1` for the RSVP row. The sibling lambdas do the same thing: `ComposeSlotLambda`, `ComposeLambda4`, `ComposeCallWrapper` and `ScreenContentLambda4`. The comment in `ComposeCallWrapper` says content "is stored as ItemAction" and cast back per branch. The adapter classes also return `ItemAction` from their delegate getters. All of this points to `ItemAction` really being the root function marker. Retyping to `kotlin.Function` states that directly. It also lets the adapters implement `FunctionAdapter` in place of `FunctionReferenceInterface`.

I change the field type, the local in `invoke`, and the import. The casts stay as they are, since every `FunctionN` is a `Function`. Constructors and callers that pass lambdas need a look so they type-check against `Function`. A test should check that kind 0 still invokes the RSVP `Function1`. It should also check that a callback of the wrong type for its kind still fails with `ClassCastException`, as it does now.